On the security screen, tapping the privilege (tequan) entry can crash the app if the server returns a malformed or unexpected response. Instead of crashing, the screen should stay put and show a "网络错误,请重试" toast. This matches how the other network callbacks in the app are being hardened.

In SecurityActivity, the onSuccess handler for the UrlConfig.CODE_TEQUAN request parses the response directly. It runs CommonUtil.transResponse on the body and hands the result to Gson as a BaseModel<InviteCodeModel>, then checks result.isSuccess() before opening TqSyActivity. Nothing guards this. A JsonSyntaxException, a null result from empty input, or anything transResponse throws will propagate out of the callback and probably crash the activity. I'll wrap the whole parse-and-navigate block in a try and catch Exception rather than just JsonSyntaxException. The null result and transResponse's own failures are other exception types, and the same change in ForgetPwdActivity, Forgettradpassactivity and RegisSendhbtActivity broadens their catches to Exception too. In the catch I'll show a toast so the user knows to retry. I'll use ToastUtil, which I still need to confirm is imported here.

The failure path stays as it is. The handler overrides no onFailure, and a non-success result still does nothing. A test should feed malformed JSON and an empty body into onSuccess and check that the toast appears with no crash. It should also check that a valid success response still starts TqSyActivity with the InviteCodeModel extra.